The IPD discharge report screen receives its list several times per load: an empty list first, then a republished, growing list after every parsed row. Observers should get the finished list exactly once per load, including an empty list when there are no reports.

Right now `getPatientDischargeReportList` resets `patientDischargeModelList` and immediately calls `setValue` on `listMutableLiveData` with the empty list. Then the parsing loop calls `setValue` again after each `add`. So every observer sees a flash of "no data", then one update per row with the same list object. That causes needless redraws and a misleading empty state. The same per-row publishing pattern appears in the IPD patient list and details view models and in `OpdViewModel`, so I'll fix them the same way.

I'll drop the early publish and move the one in the loop to after it, inside the `try`. A JSON array with no elements still reaches that call and publishes an empty list. The `JSONException` path still publishes a fresh empty list. A request that fails before parsing no longer gets the early empty emission, so I need to check how that path reports. A test should parse sample responses with zero, one and several rows and assert exactly one emission carrying every row.